When a video file can't be read, opening it for the audio check currently throws before any dialog appears, and nothing handles it. Instead of failing with an unhandled exception, the app should tell the user the video couldn't be read and stop there.

Right now, inside VideoCache, the code takes the file's absolutePath, creates a MediaMetadataRetriever and calls setDataSource on it directly. The next thing after that is extracting METADATA_KEY_HAS_AUDIO. The comment already admits that setDataSource can throw on an unreadable file, and that this happens before any dialog is shown and is not caught. As a result, a corrupt or inaccessible file makes the exception propagate out of this method with no user feedback. My plan is to wrap only the setDataSource call, catch Exception, show a toast through the existing showToast helper with the message "Unable to read video", and return. Catching broadly makes sense because the retriever can throw more than one exception type. I keep the try narrow so that failures later in the method are not silently swallowed.

The comment needs updating so it says the failure is now reported with a toast. The retriever still isn't released on either path. I'm leaving that as it is, but the comment keeps saying so. A test should feed an unreadable path and assert that the toast appears, that no dialog is shown, and that the audio check never runs.